The particle setup code in Arena_Compute and Arena is cluttered with casts that do nothing: float values cast to float and int values cast to int. The warnings they trigger and the visual noise make the buffer-filling code harder to read. It should be cleaned up without changing any values written to the buffers.

In Arena_Compute the position loop writes `(float) random.nextFloat() * 2 * range - range`. nextFloat already returns a float, so the cast adds nothing. In the index loop every `ib.put` wraps `i` or the literal 0 in `(int)`, which is also a no-op. Arena's spawn code has the same pattern on its nextFloat expressions. Dropping these casts leaves the types unchanged, so the buffer contents stay bit-for-bit identical. Each expression is a float product plus or minus a float (or range), which evaluates in float the same as before.

I only touch casts that are provably redundant. Casts like `(float) (0)` and `(float) 0` I leave alone, even though the int literal would widen to float and reach the same put overload without them. `((float) scene.elapsedMillis) / 1000` stays as is, since removing that cast would change the arithmetic. No behaviour changes, so there is nothing new for a test to pin down. The existing particle initialisation should just behave exactly as it does now.